The popup window classes give their stored context fields odd numbered names such as context4, context3 and context2, and some helper methods have names that don't describe what they do. Readers have to hunt to find out what these fields and methods mean. Give them plain, descriptive names without changing behaviour.

In SelectPopWindow the constructor copies its Context parameter into a field called context4. The only other use of that field I have to handle here is building the LinearLayoutManager for the recycler view. The trailing number carries no meaning and only makes the field look like one of several copies. The sibling popups have the same pattern: PayPasswordPopWindow uses context3 and ShareNewPopWindow uses context2. I'm renaming all of them to context, matching CityPickerPopWindow, which already uses that name.

The field name now matches the constructor parameter, so the assignment has to read this.context = context. Otherwise the parameter would assign to itself and the field would stay null, and LinearLayoutManager would then get null. I should still check the rest of SelectPopWindow for any other reference to context4. This is a pure rename, so the adapter, the list and the click handling stay as they are. A quick check that the list opens and selection still works is enough.